When a vehicle registration certificate application is submitted, the receive postal code is always placed into the submitted data, even when the applicant has not chosen postal delivery. The postal code should only be submitted when the chosen way of receiving is "邮政送达" (postal delivery).

In both places where the screen builds its display rows, the postal code value bb is resolved (from the entered value or else Global.w_dl.getZip()). It is put into the row's "content" and is also written unconditionally into the shared static WangbanVehicleBusiness.commitData under "receivezip". That means a pickup or other non-postal choice still sends a zip code. The backend probably treats that as a postal request, or at least it is data that doesn't belong.

The fix is to guard only the commitData put on tvGetWay's text equalling "邮政送达". The display rows stay as they are, so the summary lists still show the zip. I'll apply the same check in both blocks so they don't diverge. One edge case needs a look: commitData is static and shared, so a "receivezip" left over from an earlier postal submission could survive if it is never cleared. I should check where commitData is reset. A test should confirm "receivezip" is absent for a non-postal choice and present for postal delivery.